The HyperHypo tile value uses the terse field names `hyper`, `hypo` and `zone`. From those names alone, readers can't tell that the first two are already-formatted display strings and that the last is the hyper/hypo count zone. The fields should be renamed to self-describing names so that code building or reading these tiles is clearer.

HyperHypoConverter builds a TileValue.HyperHypo in two branches. When both hypoCount and hyperCount are null, it fills both strings with "-" and sets the zone to HyperHypoCountZone.NOT_SET. Otherwise it treats a missing count as 0, computes formatted hyper and hypo strings plus a zone, and passes them in. The parameter names `hyper`, `hypo` and `zone` read as if they were raw counts or some general zone, which they are not. I'm renaming the fields on TileValue.HyperHypo to hyperCountFormatted, hypoCountFormatted and hyperHypoZone, and updating both constructor calls here to use the new named arguments. The values and the branching logic stay exactly as they are.

The rename lives in the TileValue definition, so every other place that constructs or reads HyperHypo fields also needs updating. That probably includes UI rendering code and any previews or fakes, and I still need to search for them. Existing converter tests should keep passing once their property accesses are renamed. They should still check "-"/"-"/NOT_SET when both counts are null, and a real zone when only one count is present.